The list adapter that groups rows under date headers breaks around New Year. Day offsets are computed from the day-of-year number, so a row from December 31 seen on January 1 looks hundreds of days away, or even in the future, and headers land in the wrong places. Separately, rows that should show a top section display the bottom layout twice. Headers should reflect real calendar distance regardless of year boundaries, and the top layout should appear where intended.

Right now resolveViewType subtracts each date's ChronoField.DAY_OF_YEAR from today's. That works only while every date falls in the same year. Across January 1 the difference goes negative or jumps by about 365. A past row then stops looking past, and two adjacent rows that are one calendar day apart can get wildly different offsets. Both previouseDay and nextDay, which drive the current/past and header decisions, are computed this way.

I'm switching both to a difference of epoch days, taking toLocalDate().toEpochDay() on each OffsetDateTime. That gives an absolute day count that continues across years and leap years. The long result is cast to int, which is fine for realistic date spans. I'm not comparing years in addition to day-of-year, since that would still need its own logic to subtract across years. toLocalDate keeps each value's own offset. I'm assuming the dates share an offset, as the old code did, but that probably needs a look if stored offsets can differ. The Javadoc example (today 100, rows on 98/99) still holds, because offsets within one year don't change. I'm only updating its wording from day-of-year to calendar day.

In the view-building code, the topLayoutId branch inflates bottomLayoutId, which looks like a copy-paste slip. It should inflate topLayoutId.

Tests for resolveViewType should pin down these cases: today on January 1 with current and previous rows on December 31 and December 30 of the prior year; a leap-year boundary; and the existing same-year examples, so today's results stay unchanged.